The login flow test currently only clicks through the OTP screen. It never checks what the user sees before choosing a delivery method. The test should confirm that the send-code button carries the expected label and stays disabled until an email or other method is selected. Otherwise a regression that lets users send a code with no method chosen would go unnoticed.

Right now the LoginJobsTest case signs in as asmith, opens OTPActivity, clicks the otp_method_email option and then clicks btn_send_code. It waits for otp_code to appear. Nothing checks the button itself, so the test would still pass if the button were enabled from the start or showed the wrong text. I want to look up btn_send_code once as a TextView and do three things with it. First, compare its text to the otp_send_code string resource rather than a literal, so a translation or wording change doesn't break the test. Second, assert it is disabled before any method is checked. Third, assert it becomes enabled after the email option is clicked.

This needs assertFalse imported alongside the existing JUnit asserts. The rest of the flow stays as it is: the click on btn_send_code and the await on otp_code. Nearby tests, such as the forgot-username submit button and the marketing opt-out switch, get the same kind of initial-state checks, so I'll keep this one in that style.